In the persistent entity base classes, such as LicensePaymentDetail, Sellorderline and Articlealias, the many-to-one relations are set to cascade refresh. Refreshing one row, for example a license payment detail, also reloads the Article, LicensePayment or Sellorderline it points to. Any unsaved edits held on those shared objects are then overwritten. Refreshing one object should reload only that object and leave referenced entities alone.

While these classes are open, the repetitive import blocks and the three-step setter bodies should be made more compact. The set and veto behaviour must not change.

Today every @ManyToOne in LicensePaymentDetail is declared with cascade=CascadeType.REFRESH: iArticle (EAGER, join column articlenr), iLicensePayment (license_paymentnr) and iSellorderline (sellorderlinenr). Sellorderline and Articlealias do the same on their LAZY relations to Article, Batchtype and Relation. The effect is that an EntityManager refresh on a detail row walks outward to the referenced entities. Those are shared objects, probably referenced from many rows. Their pending in-memory changes get silently replaced by database state, and each refresh costs extra reads. That is the real problem to fix.

The fix is to drop the cascade attribute entirely and keep fetch type, targetEntity and @JoinColumn as they are. I considered narrowing it to some other cascade type. But nothing here suggests a detail should persist, merge or remove an Article or a Sellorderline, so no cascade at all matches ownership best. A caller who really wants the referenced entity reloaded can refresh it explicitly. I apply the same change in every entity base that has these relations, not just this one. Otherwise refresh behaviour would differ from class to class. Other relations in files I'm not touching still need a look for the same pattern.

For the setters, the current shape reads the old value into lValue and returns early if beforeSet vetoes. Otherwise it assigns the field and calls afterSet with the old and new values. I'm folding this into a single conditional: when beforeSet returns true, call afterSet with the field assignment as the third argument. Java evaluates arguments left to right, so the property name and lValue are captured first. The assignment then happens before afterSet runs, and its value is the new value. So listeners see the same old/new pair, and they see the field already updated, exactly as now. A vetoed set still leaves the field untouched and skips afterSet. I leave the relation setters reading lValue through getArticle() and getSellorderline() rather than the raw field, as they already do, so any indirection in the getter is still honoured. Input normalisation, like the empty-string-to-null step in Articlealias and Sellorderline, stays ahead of lValue as it is.

The long explicit javax.persistence import lists become a single wildcard import. Classes that also use EntityManager or Transient, like Sellorderline, are covered the same way. The CascadeType import would otherwise go unused once the cascade attributes are gone. I should check that nothing else on the classpath introduces a same-named type that the wildcard could clash with. Explicit imports like WeavedAttributeValueHolderInterface stay as they are.

Edge cases worth thinking through follow. Setting a relation to null still goes through beforeSet and afterSet normally. The volatile fields keep their declaration, and the single assignment is still one write. The EAGER relations on LicensePaymentDetail still load with the row; only the refresh propagation changes. Code that relied on refreshing a detail to also reload its Article probably exists somewhere and needs to be found. Such callers must refresh the target explicitly.

A test should load a LicensePaymentDetail with its Article, change a field on the Article in memory, and refresh the detail. It should then assert that the Article change survives. A second test should cover each setter. It should check that an accepted set updates the field and calls afterSet with the correct old and new values. It should also check that a vetoed set leaves the field unchanged and never calls afterSet.